Screens across the app build their auth header and positive-button callbacks against inconsistent names. This fragment uses `UserSession.tokenResponse` and `onClick3`, while other places use `currentSession`, `session`, `token` and `loginToken`. The logged-in session and the dialog callback should each be reached by one consistent name everywhere.

Today this products fragment builds `authToken` as the token type, a space, then the access token, read from `UserSession.tokenResponse`. Its exit dialog overrides `CustomAlertDialog.PositiveClickListener.onClick3`, which dismisses the dialog and then finishes the activity. Other screens reach the same session under several different field names, and the callback name says nothing about what it does. I'm standardising on `UserSession.loginResponse` and `onPositiveClick`. This file has to follow suit, or it stops compiling once the old field and method go away.

Behaviour stays the same. The header format is untouched, and the try/catch around it still means a missing login response leaves `authToken` as "" and only prints the stack trace. The dismiss-before-finish order stays too. `UserSession` and `CustomAlertDialog` themselves still need a look to confirm the renamed members exist. A test should check that the header still reads "type token" with a single space, and that the positive button still dismisses the dialog and finishes the activity.